In the Robolectric test host, every launched screen, the entry one included, comes up without window focus, unlike on a device. Things that depend on focus, such as a search field's autocomplete suggestions popup, never appear. Tests that check search suggestions therefore cannot run. Screens should start focused, as on a real device.

AppHost builds the first activity from the launch intent with Robolectric.buildActivity(EntryActivity.class, launch).setup(). It builds each later screen with buildActivity(type, intent).setup(), after pausing and stopping the previous one. setup() takes the activity through create, start, resume and visible, but it never reports that the window gained focus. On a device the top window holds focus. An AutoCompleteTextView probably won't show its suggestion dropdown without it, so a test that types into searchEditText and expects the suggested rows gets nothing.

The fix is to chain windowFocusChanged(true) after setup() in both places: the entry launch and the screen pushed when an intent is followed. Doing it only when typing into a field would be narrower, but it would diverge from device behaviour for everything else. Giving focus at creation keeps the one screen on top focused. The previous activity is paused and stopped, and I leave its focus alone. That probably doesn't matter, since only the top is inspected.

The new search-suggestion test should pin this down. It types "voi" into searchEditText and expects the suggested rows to appear.